Exporting a note whose attachment file name has no dot fails. The attachment should still be exported: it should be saved next to the exported note under the note's name with no extension. For example, a note "Plans" with attachment "sketch" gives a file "Plans".

In Note.getAttachmentExtension, the code takes binaryUri from lastIndexOf(".") to the end. When the name has no dot, lastIndexOf returns -1 and substring(-1, …) throws. So ExportNote never writes the attachment. There is a second case: a dot in a parent directory but not in the file name. The method would then return a slice holding a slash and part of the path as the "extension". I fix both in one place. The method returns the substring only when the last dot comes after the last "/", and returns "" otherwise. The hasAttachment/null contract is unchanged, so callers that probably join the title and the extension need no changes.

The test goes in the existing export test in ExportImportTest. It points the "Plans" note's data_uri at a dotless file "sketch" that holds "lines". It then exports again with chkAttachment ticked and asserts that a file named exactly "Plans" in external storage contains "lines".